The project screen's pager setup refers to a fragment-manager type, SupportFragmentManager, imported from the project's own `unnamed` package. That is not the type `getSupportFragmentManager()` hands back from a FragmentActivity. The project screen should accept the manager the host activity actually provides, so the file compiles and the two-tab pager (project list and shared-project editor) works.

Right now `setupPager` casts the context to `FragmentActivity` and assigns `getSupportFragmentManager()` to a variable of type `unnamed.SupportFragmentManager`. `ProjectPagerAdapter`'s constructor takes that same type and passes it to `super(fm)`. The AndroidX activity returns `androidx.fragment.app.FragmentManager`, so the declared type doesn't match what's assigned. The pager adapter base class probably expects the AndroidX manager too. The reason the `unnamed` type is used is unclear. It seems to be a local alias that doesn't line up with the real API, much like the `AesCrypto`/`AesCipher` naming shuffle happening alongside this.

The fix is to import `androidx.fragment.app.FragmentManager` and use it both for the local variable and for the adapter constructor parameter. I'll drop the `unnamed.SupportFragmentManager` import from this file. I'm not adding a wrapper or cast, because that would only hide the mismatch. Nothing about behaviour should change: the `ClassCastException` when the host isn't a `FragmentActivity` still applies, as the comment notes. I should still check whether other code uses `unnamed.SupportFragmentManager`. A test would check that the pager gets an adapter backed by the activity's support manager and shows both tabs.